When one guide is already open and a link, such as a check-in link, opens a session in a different guide, that second guide is never initialised as the current guide. The wrong guide's data is used and the check-in goes astray. Links into another guide should open and check in to that guide, and going back should restore the first guide as current.

Today, in the onCreate path of GuideActivity, the onGuideOpenListener fires only when GlobalsUtil.GUIDE is null. The aim is to avoid initialising an already loaded guide twice. The cost is that a link from guide 45 into guide 46 finds GUIDE non-null, skips the listener, and leaves guide 45 as the global guide while a guide 46 session is shown. The fix is to compare by identity and not by presence: fire when GlobalsUtil.GUIDE?.guideId differs from guide!!.guideId. That still covers the null case and still skips re-initialising the same guide. I also need to update the OnGuideOpenListener KDoc, which today says "from a null value", so that it also mentions switching from another guide.

The reverse direction matters too. After the session finishes and the first container restarts, guide 45 should be current again. I need to check that the restart path re-runs this check, probably through onGuideOpen being called again for the original guide. A test should open guide 45, launch the check-in link for guide 46 session 101 through the link screen, assert the check-in dialog and the "Panel" text, then finish the session, restart the container, and assert that GUIDE.guideId is 45. To support that test, the download step of FromStart.openGuide should be split out so a second guide can be downloaded without opening it.